The class-file model gives the Code attribute's exception table and its bytecode setter misleading names. The table is called frameTypes and holds AttributeInfo entries. The method that replaces the bytecode is called applyArgumentTypes, and its setter takes a parameter called codeAttrNameIndex that is really a count. Anyone reading or editing exception handlers, in the editor form or in tests, has to already know that these names mean something else. I want the names to say what the data is: exception handlers and code. Behaviour and the written bytes must stay exactly the same.

CodeAttribute reads code_length bytes into code. It then reads an unsigned short count of exception-table entries into frameTypes, built with new AttributeInfo(dis), and writes them back as startPc, endPc, handlerPc and catchType. The class comment already calls frameTypes "the exception table", so the name is simply wrong. applyArgumentTypes(code, length) copies the first length values into a new code array. MemberInfo.applyArgumentTypes skips the descriptor up to ')' and forwards to the first Code attribute. setFrameTypes keeps the first count entries, and a null array leaves an empty table. The MemberInfo wrapper calls its second argument codeAttrNameIndex, although it is passed straight through as that count.

I will rename rather than add aliases next to the old names. Aliases would keep the confusing names alive. The field becomes exceptionHandlers and the type becomes ExceptionHandler. The setters become setExceptionHandlers(handlers, count) and setCode(code, length). MemberInfo.getFrameTypes becomes getExceptionHandlers. Every caller has to follow: MemberInfo's own field, ExceptionHandlerForm (which grows the array by one and resyncs the Code attribute), and probably other users I still need to check across the project. No logic changes. The null-array path, the count clamp and the write order stay as they are.

The existing round-trip test is the right pin. It sets the code of "frames" to the first two values, clears its handlers with a null array, and gives "loop" a single handler from a two-slot array with count 1. It adds a method with an empty Code attribute. Then it checks the handler fields, the empty tables, and that writing what was read back produces identical bytes. That identical-bytes check confirms that a class read back from written bytes writes out the same bytes again.